The course card composable (CourseCardNew) passes its text colours to STextView under the argument name `textColor`. Elsewhere in the project, STextView calls are being brought onto one set of argument names, `text`, `style` and `color`, the way Material's Text names them. This card is now out of step with the component and with the other screens. The card should build against the current STextView API. It should render exactly as it does today, with the same colours, styles, line limits, alignment and strike-through. That keeps the home and course screens compiling and consistent.

CourseCardNew draws a lot of text through STextView: the course name, the address, the validity period, the phone numbers, the discounted and original prices, the percent-off label, the two action labels, the question and mark counts, and the Easy/Medium/Hard chips. Every one of these calls sets its colour with a named argument `textColor`. Most take a `MaterialTheme.colorScheme` value such as onSurface, primary, onPrimary or surfaceContainerHighest. The struck-through original price uses `Color(0xFF202244).copy(alpha = 0.7f)`.

The cause is naming drift around STextView. Other call sites in the project use several different names for the same ideas: `textContent` or `value` for the string, `textStyle` for the style, `textColor` for the colour. The component is being settled on `text`, `style` and `color`. This file already uses `text` and `style`, so colour is the only argument still on the old name. Once STextView expects `color`, every `textColor =` here probably stops resolving and the module fails to compile. The fix is to use the parameter name the component actually declares. I still need to confirm that in STextView's signature before editing.

One option is to keep a `textColor` alias inside STextView and forward it to `color`. That would let this file stay as it is. I don't want that. The surrounding work is converging on one name, and an alias would keep both spellings alive and invite the drift back. It would also make it unclear which one wins if a caller passes both. Renaming at the call site is mechanical, doesn't touch behaviour, and matches what the other screens are doing: CourseGridLayout, the second- and fourth-screen lambda singletons, FaqItem, ListingCard and DescriptionScreen all move to `text`/`style`/`color` in the same sweep. Positional arguments would also avoid the name, but they would make these long calls harder to read and fragile if the parameter order changes.

The edge cases are the other named arguments that sit next to the colour. The original-price text also passes `textDecoration = TextDecoration.LineThrough`. The two action labels pass `textAlign = TextAlign.Center`. Several calls pass `maxLines`. I'm leaving those names alone, but I need to check that STextView still accepts `textDecoration`, `textAlign` and `maxLines` under those exact names. If they were renamed too, the build would break at the next argument. The colour values themselves, including the 0.7 alpha on the original price, carry over as they are. The percent-off line still uses non-null assertions on `packageprice` and `packageDiscountprice`. That is outside this rename, and I'm not changing it here.

For the rest of the sweep, I should search the project for any remaining `textColor =` passed to STextView so no call site is left behind. Some screens may go through wrapper composables that take `textColor` themselves and forward it. Those need a look, so I don't rename a parameter that belongs to a different function. The same goes for SIconView, which is moving to `painter`/`imageVector`/`contentDescription` in the other files but isn't touched here.

The first check is that the module compiles. Beyond that, a screenshot or UI test of CourseCardNew should confirm the colours still land where they did: the course name and detail lines in onSurface, the discounted price and the first action label in primary, the second action label in onPrimary, and the difficulty chips in surfaceContainerHighest. It should also confirm the original price keeps its reduced-alpha colour and its line-through. Line limits of 3, 2 and 1 on the relevant texts should still truncate as before.